The code that writes and reads the trade list uses vague local names. The alternate item is called `itemStack` when written, and the target item is called `item` when read. That makes it hard to check that fields are written and read back in the same order and fed to `ClickType` correctly. The names should match the roles of origin, target and alternate, with no change in behaviour.

The write loop sends each `ClickType`'s origin, then its target, then a boolean presence flag followed by the alternate item only when it is non-null. The read loop mirrors this. It reads origin, then a second item, then the optional alternate, then the used-up flag, progress and total, and builds `new ClickType(origin, alt, item, progress, total)`. Nothing is broken on the wire. The trouble is that the second item read back is called `item` while the writer calls it the target, and the writer's alternate is a generic `itemStack`. A reader cannot easily line the two sides up or check the constructor call against them.

I am renaming only. The alternate becomes `alt` on the write side, matching the read side, and the read-side `item` becomes `target`, matching `getTarget()`. The constructor arguments keep their current positions. Reordering anything would be a behaviour change and is outside this tidy-up. The null check and the try/catch around the alternate stay as they are. A round-trip test should pin this down: write a list with and without an alternate, including a used-up entry, read it back, and compare origin, target, alternate, used-up state, progress and total.